Suspend lambdas in the player code check their incoming result with several different project-local `CoroutineUtils` helpers, which sit in `common`, `app.coroutines` and `app.util`. They should all rely on Kotlin's standard result check, so the behaviour is consistent and the duplicated helpers can eventually go.

Right now `StateSyncer.invokeSuspend` begins by calling `CoroutineUtils.throwOnFailure($result)` from `common`. Sibling actions call the same-named method from `app.coroutines` or `app.util`. That gives three copies of a helper the Kotlin runtime already provides as `kotlin.ResultKt.throwOnFailure`. It is the check that rethrows when the resumed value is a failure, before `p$` is cast to a `CoroutineScope` and the session manager is read. I'm switching the import and the call to `ResultKt.throwOnFailure` rather than consolidating into one of the local helpers. The standard one is what the runtime already uses, and it removes the dependency entirely.

Across the other actions the same swap applies. `SearchRadioAction` still imports `app.coroutines.CoroutineUtils`, probably because it uses something else from it. That needs a look before any of these helper classes are deleted. The local helpers probably matched the standard semantics, but I should confirm none of them did anything extra. A test should resume a lambda with a failure result and check that the exception propagates before the body runs.